The account asset summary no longer lines up with the current trade account model. Balances such as market value, open P/L, buying power, available funds, unsettled funds and day trades left now live in a nested asset object as numeric values. The VIP and visitor flags on the account are read as properties, not called as methods. This builder still reads the old flat string fields and calls the old methods, so it no longer builds against the model. Every row in the summary should show the same value as before, formatted the same way, with "--" when data is missing.

Today `buildAssetItem` picks a label and value for each asset type. For most types it reads a flat field off `data`: `marketValue`, `unrealizedPL`, `overnightBuyingPower`, `intradayBuyingPower`, `availableFunds`, `maxBuyingPower` and `unsettledFunds`. It runs each one through `formatAsDollar()` and falls back to "--". Day trades left is the exception. It reads `dayTradeLeft5Days` and shows it as is. The max buying power row and the visitor check in the list builder call `isVip()` and `isVisitor()` on `tradeAccount`. All of this assumes a model shape the account no longer has. The balances now sit under `data.asset` with different names. They are probably `BigDecimal`, and the flags are properties. So the fix here is to bring this one file in line with the model as it now stands.

The mapping has to be exact, because the names drift. Market value stays `marketValue` and unrealized P/L stays `unrealizedPL`. Overnight buying power becomes `overnightBP`, intraday becomes `intradayBP`, available funds becomes `availableCash` and max buying power becomes `maxBuyPower`. Unsettled funds becomes `unsettledBalance`, and day trades left becomes `remainsT0`. The labels stay as they are. I go through each type against its label so nothing gets cross-wired. Market value is used in two places, its own row and the fallback branch of the max buying power row, and both need the new path.

For the numeric values I convert with `toPlainString()` and keep `formatAsDollar()` as the single place that formats dollars. I could write a separate formatter that takes numbers, but then the rows could format differently. Plain string matters here. `toString()` on a `BigDecimal` can give exponent notation for some scales, which the dollar formatter probably does not expect. The chain is `data.asset?.field?.toPlainString().formatAsDollar()`. For that to work, `formatAsDollar` must accept a nullable receiver and probably return null for null input, so that `?: "--"` still applies. It is already used that way on the old fields, but I'll confirm it takes a null-safe receiver.

Day trades left keeps its rule of being shown as returned with no dollar formatting, so `remainsT0` is used directly with the "--" fallback. This only works if `remainsT0` is a string, or something the `value` field accepts. I need to check its type. If it turns out to be numeric, it needs a conversion without dollar formatting.

Edge cases. If `asset` itself is null, every balance row should drop to "--" and not crash. The safe calls on `asset` and on each field handle that. The max buying power branch keeps its exact condition: not VIP, and either a visitor or role "90026". Only the flag access changes from calls to properties, so the branch still never yields an empty entry. The visitor check that adds the intraday buying power row in the list builder changes the same way. Rows I don't touch here, such as risk state, may read other fields. I'll look over the rest of the file to see whether any of them depend on the old fields too.

A test should build a trade account with a populated asset and check each type's label and value. It should include a value whose scale would print in exponent form, to confirm it goes through `toPlainString()`. It should also run with a null asset and with single null fields to confirm "--". For the max buying power row, the cases are VIP, non-VIP visitor, non-VIP with role "90026" and non-VIP other, checking which label and source value each one gets. Day trades left should come out exactly as the model returns it.